A download catalogue whose definition gives no layout, or a layout other than "1", "2", "3" or "entretenimiento", does not show its products. Such a catalogue should still list its products, one per row, so that a missing or unexpected layout never leaves the section broken.

The fragment maps the section's layout string to a `DownloadListAdapter` mode with an if/else-if chain. "1", "2" and "3" map to the same number, and "entretenimiento" maps to 10. There is no final else. For any other value, including an empty string, `adapter` is never assigned here, and the next call, `adapter.setOnClickButtonBuyListener`, probably fails on a null adapter. The catalogue therefore never shows. The fix is a closing else that builds the adapter in mode 3. As the mapping comment will say, mode 3 is how `UpdateAdapter` fills one item per row, so it is the plainest fallback and needs no card-specific setup.

The known layouts keep their modes. The test opens a section first, blanks the downloads definition's layout, and opens "downloads". It then checks that a known product such as "Espelho Mágico" appears.